In the quotations and order notes lists, tapping a document row should open its PDF for printing through the system print service, the same way rows in the purchases list already do. The share action must keep sending the PDF as before.

Today the card's open lambda in CardContent hands the SalesDoc straight to onOpen when onOpen is set. The route for "finanzas/docs/{kind}" also passes null as the handler into PullRefreshContent, so tapping a quotation does nothing. To get a PDF, the tap has to fetch or build the document's file first and then give that to a print callback. BranchingAction kind 0 probably does this, with the view model as owner, the document as argument and onOpen as handler. So I call new BranchingAction(viewModel, document, onOpen, 0).a() instead of invoking onOpen myself. That means widening its constructor's first parameter from a0_2 to ViewModel so the list's view model fits. It also means passing FlagSetters.rememberOpenDocument(nav, compose) as the handler in ScreenLambda, the same callback the purchases list uses. The null check on onOpen stays, so other lists that pass no handler still do nothing on a tap. The busyId share path is untouched.

For the test, Robolectric has no print service, so a shadow PrintManager has to lay out and write each job and record its name, media and page count. QuotationJobTest then taps "COT1-1" and expects exactly one job that starts with "COT1-1" and ends with ", 1 page". After that it still checks that "Compartir" launches the share chooser.